The local search detail widget mishandles several actions. Saying "time to destination" or "distance to destination" never shows the unsupported popup. A result with no rating gets no call, map, navigate or web buttons. Addresses and place names are pasted raw into map links for Google, Baidu and TMap, so spaces, commas, '&' or non-Latin text break or cut the search. One Baidu directions link is malformed. Dialled numbers come out with '+' in place of spaces. Every result should offer its actions, every map link should carry the full address, and calls should dial the right number.

Start with the action lookup. The method that receives the data object lower-cases the action name before calling containsKey on methodsHolder, and the comment there says so. Every key is stored through toLowerCase except the first two, "Time To Destination Request" and "Distance To Destination Request", which keep their capitals. They can never match. Lower-casing those two keys, the same way as the rest, fixes it without touching the lookup.

In the item binding code, the call, map, navigate and web listeners are set inside the block that only runs when the rating is present, and the existing comment admits it. A result with a blank rating looks normal but does nothing when tapped. I'll close the rating block right after the review count text and attach the listeners outside it. Each listener already has its own null check on phone number, address or URL, so it is only set when its data exists. While in that code I noticed the non-Chinese branch joins encodedAddr straight onto the city with no comma. I'll add the separator to match the other branch.

The bigger issue is URL building. finalAddress, originAddress, address and city_name are concatenated raw into query strings for tmap://search, the Baidu geocoder, bdapp place search, Baidu direction and navi, and Google Maps. MapClickListener and the Google branch only turn spaces into '+'. Any '&' or '#' ends the parameter early, and commas, Chinese and Korean text depend on how each handler parses. I considered widening the replaceAll approach the code already uses, but escaping one character at a time is exactly what broke it. So I'll pass each free-text value through Uri.encode, which percent-encodes everything outside the unreserved set. This includes the geo:0,0?q= path, whose comment I'll reword since the text is no longer space-to-plus. Fixed pieces like lat/long, navigateType and coord_type stay as they are.

One Baidu direction URL has "region=北京rc=samsung", which merges the region and src parameters into one. It should read "&src=samsung". That same branch pins the intent to the class com.baidu.baidumaps.WelcomeScreen in package "com.baidu.BaiduMap". That package name differs from the PACKAGE constants the other Baidu branches check. It is an http web URL, so I'll drop the explicit class and let the system pick a handler rather than fail on a component that may not exist.

For calls, callPOIConfirmed turns spaces into '+', giving "tel:555+1234", which is a different dial string. Stripping the spaces gives "tel:5551234". The other dial path already uses Uri.encode, and its comment that contrasts the two needs rewording. Edge cases: I believe Uri.encode returns null for a null input, so a missing origin or city still shows up as the text "null", as the existing comments describe. Encoding doesn't make that worse, but the null-path comments should stay accurate. Commas now go out as %2C, which map query parsers should decode.

Tests should check these points. The two destination-request action names, in any case, resolve to the unsupported popup key. A POI with an empty rating still gets all four listeners. The non-Chinese navigate address has a comma between street and city. An address with spaces, '&' and CJK text arrives intact as one decoded query parameter in the Google, TMap and Baidu URLs. The Baidu direction URL has separate region and src parameters. A phone number with spaces becomes a tel: URI with no '+'.